The device-opening code in MainActivity is hard to read. The list click listener takes parameters called arg2 and arg3, the helper that launches a device screen is misspelled as "openIntenet", and that helper's parameters are the cryptic s and vb. TempActivity has similar problems: an intent variable is called intent2 with no first one, and a read task is named UdpRcv. Anyone maintaining the code has to guess what each name means. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must not change at all.

Today a list tap runs myListClickListener.onItemClick. It looks up the name and MAC by the position argument arg2, resolves the device with getDevMac, and calls openIntenet with the device type and false when a MAC is found. The other caller, after loadDev and getDevMac(tmp_mac), passes the type and true. Inside openIntenet, s is compared with "001" to launch TempActivity or "002" to launch RgbwActivity. Each branch attaches the sel fields and puts vb under SHOW_SETTINGS. So s is really the device type and vb is really the show-settings flag. I'll name them typ and show_settings, fix the method name to openIntent, and use the standard Android names position and id in onItemClick.

The rename is mechanical. Both call sites I know of, in onItemClick and after the loadDev path, need the new method name. Because openIntent is private, a compile will catch any caller I miss. The new parameter name typ matches the local variable typ at the second call site. That is fine because they live in different scopes. In TempActivity, intent2 becomes intent. UdpRcv becomes ReadData to sit beside ReadDataChar, and it is started in onCreate, the refresh listener, onResume and the refresh menu item, so every one of those must change. I'm not changing the logic, including how the type strings are compared.

A new automated test adds little. What matters is that tapping a "001" device still opens TempActivity and a "002" device opens RgbwActivity with SHOW_SETTINGS false, and that the post-add path still passes true. A quick manual check of both flows, plus a pull-to-refresh in TempActivity, covers this.